The reward-ad loader still calls a helper with an unclear name, l_2.e from g.v.d, to check its parameters for null. The same helper is used across the codebase. Readers cannot tell what these calls do without looking them up. The checks should call the standard Kotlin null-check entry points by their real names, and behaviour should not change, so the code is easier to read and maintain.

In TtRewardAdLoader, the ad listener's onRewardVideoAdLoad checks that ad is not null before it logs, reports the request-success event and stores rewardVideoAd. The init method checks activity, posId and ttRewardVideoListener the same way. Each of these checks goes through l_2.e(value, "name"). The name hides what the call is, so someone reading the class has to guess that it is a parameter null check. Sibling classes use l_2.e for parameters and l_2.d for expression values. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. This file only needs the parameter variant. The other option is to keep g.v.d.l_2 and rename it in place, but that keeps a private alias that nobody outside the project recognises. I prefer the plain kotlin.jvm.internal.Intrinsics calls.

I leave the parameter-name strings exactly as they are, so any exception message still names the same parameter. The import of g.v.d.l_2 gets replaced. I still need to check that no other g.* call remains anywhere in the project. A test should pass null for posId to init and expect an exception that names "posId". It should also confirm that a valid ad still gets stored after onRewardVideoAdLoad.